Tapping a coin in the new assets list opens the old coin detail screen. Other entry points, such as home, quotation and search, are moving to the portrait coin detail page. The assets list should open that same portrait page, so users see one consistent detail view wherever they tap a coin.

Right now the click listener in the new assets module reads the coin code from the view's tag and passes it, with the adapter's context, to CoinDetailActivity.launch from the quotation cointype package. The home, quotation, search-result and quotation-search click paths are all being pointed at CoinDetailPortraitActivity in the coin package. If this one is left alone, the assets list is the odd path still opening the old page. I also need to update its import, or the old class stays referenced from here.

The fix is to swap the import and call CoinDetailPortraitActivity.Companion.start with the same context and code. The Companion qualifier is probably needed because it is a Kotlin companion being called from Java. The unchecked cast of the tag and the throttling with its error handler stay as they are. A check should confirm that tapping an asset row starts the portrait activity with the tagged coin code.